When a user signs in during a session and then opens a campaign link for a paid title, the gifted issue is claimed for their account. The app then still sends them into the purchase flow instead of showing the issue in My Library. An issue the account already holds at the service should open and download like any other library issue. Only issues the account does not hold should be ordered.

Today `accept` in ArticleLoadHandler always builds an OrderHelper and orders the publication, even when `request.download` is set. The gift campaign takes the issue for the signed-in account on the server. The local library, though, does not know about it yet, so the handler falls through to ordering and the user is asked to buy something they already own. The fix for the download case is to sync the library for the current service first. After that I look the issue up with `findByCidAndDate`. If it is present and not deleted or hidden, I open it through `LibraryHelper.openIssue` and run `removeQueueItem` if it is set. Otherwise I order as before.

I move the existing ordering body into a private `order` method so both paths share it. Non-download requests go straight there. The sync is blocking, so I run it on the io scheduler and return to the main thread before touching the activity. A failed sync must not strand the user, so `onErrorComplete` lets it fall back to ordering. The test should sign in from More, follow a campaign link for a paid title, and check that the landing page closes and the issue lands in My Library fully downloaded, with no purchase step.